OfficeData has several methods that only forward to another accessor, and they all mean the same thing. findByOfficeId forwards to find. getTitle forwards to getName. getStage and getMembershipStatus return status, setStage forwards to setStatus, and load forwards to getSettings. Callers use different names for the same data, which makes the code harder to read and search. Each concept should have one accessor, and every caller should use it.

In OfficeData, findByOfficeId(driverId, officeId) just returns find(driverId, officeId). getTitle returns getName(). getStage and getMembershipStatus both return the status field, exactly as getStatus does. setStage(stage) returns setStatus(stage), and load() returns getSettings(). Callers pick among these at random. OfficeStageTask mixes findByOfficeId, getStage and setStage, and OfficeDetailsActivity switches on getMembershipStatus. That makes "stage" and "membership status" look like separate fields when they are the same int. I keep find, getName, getStatus, setStatus and getSettings, because the lookup, the JSON-backed name and the status field are implemented there. The other names go.

All callers must move to the kept names. That covers OfficeStageTask, OfficeManager.getOffice, MainActivity's dialog title, OfficeDetailsActivity and PushTest. Related wrappers elsewhere go the same way, such as ExtraData.getTitle and getLabel, EventData.getDescription and the duplicate OfficeSettingsDao lookups. Their callers need a look too. The behaviour stays identical because every removed method only forwarded. What matters is that everything compiles and that the existing push and office-stage tests still pass using find and getStatus.